The client keeps several separately named fields that hold the same counter or the same identity. The game tick is read in different places as sceneOffset, clientTick, updateCycle, cursorTick and cycle. The local player's index is read as lastClientId or localPlayerIndex. Because of this, one piece of code can read a field that another piece never updates, and then projectile timing or the check that drops our own object updates goes wrong. Each of these values should have a single name that every reader shares.

In Location, projectile spawning builds an AnimatedModel and then calls initMovement. The AnimatedModel constructor turns startDelay and endDelay into absolute cycles by adding client.sceneOffset scaled by -2063394069, and initMovement does the same with startDelay. Other code reads the tick through fields with different names but the same scale factor, so they are probably all the same counter. The object-update handler also drops updates whose ownerId equals -2053930673 * client.lastClientId. Elsewhere, spawning the local player reads the index as localPlayerIndex with the same multiplier. If those fields are not actually kept in sync, projectiles start against the wrong tick and our own updates slip through the filter.

My plan is to settle on client.currentTick for the tick and client.localIndex for the local index, then point every reader at them. I keep the multipliers exactly as they are, because the stored encoding does not change. This file only needs edits at the projectile site and the owner check. Elsewhere, Player tinting, the TargetHighlighter update markers, the chat caret and PixelBuffer label expiry move to currentTick, and the local-player spawn moves to localIndex. The same cleanup also renames other fields in Player and TargetHighlighter, such as the quality setting and the frame counter.

Before I drop the old names, the writers still need a look. Anything that increments or assigns the old fields has to write the new ones instead, or readers will see a frozen value. A test should check three things. A projectile's start and end cycles should equal the delays plus the current tick. The initMovement start cycle should match the model's start cycle. An update whose ownerId equals the local index should leave the scene untouched.